After reserving points from the redeem sheet and then removing them, opening the redeem sheet again still shows the earlier selection, as if points were still reserved. A new sheet should start with nothing reserved so members are not misled about their balance.

In RedemptionViewModel, selectedBalance is a plain MutableLiveData<Double>, while the other one-off results beside it (redemptionPoints, removePointsResult, redeemResult, and the below-minimum and above-maximum states) are SingleLiveEvent2. A MutableLiveData keeps its last value and replays it to every new observer. So when a fresh redeem sheet subscribes after a Remove, it probably gets the old balance and restores the previous reservation. The simplest fix is to make selectedBalance a SingleLiveEvent2<Double> like its siblings. That way a value probably reaches only the observer that is active when it is set, and is not replayed to the next sheet. I prefer this to clearing the value by hand after Remove, because every path that could reopen the sheet would need that reset.

The MutableLiveData import is then unused and can go. The public accessor should still compile, since it returns LiveData. I still need to check whether any observer relies on getting the value again when it re-attaches, for example after a configuration change. The test should reserve points, tap Remove and confirm the dialog, wait for the reserved message to disappear, then open the redeem sheet again and assert that the reserved-points message is not shown.